The purchase screen builds its price, title and description values for the "mfsamspro001nt" SKU through a helper with an unclear name (`l_2.f`) and three wrapper classes from the `j3` package. This is hard to read and differs from how the Huawei purchase screen reads the same SKU. The screen should read those three fields straight from the SKU details stream, in the same way as the Huawei screen.

Today `PurchaseFragment` fetches `billing.dataSource.skuDetails["mfsamspro001nt"]!!` three times. Each time it wraps the result in `SkuPriceUpdate`, `SkuTitleUpdate` or `SkuDescriptionUpdate` and passes it to `androidx.lifecycle.l_2.f`. I can't tell from their names what those do. The Huawei fragment already takes each field with `map { it?.title }` (and the same for price and description) and then calls `asLiveData()`. It is also being moved from `purchaseServices` to `skuDetails`. So the simplest fix is to use that same form here. I'll import `kotlinx.coroutines.flow.map` and `androidx.lifecycle.asLiveData`, and drop the three `j3` imports. Writing a named helper instead would just add one more layer of indirection. While I'm in this file, `DEFAULT_VALUE` is a plain `Int` literal in the companion, so it can be `const val`.

Edge cases: `skuDetails` probably emits nullable items, so the lambdas use `it?.` and emit null until details arrive. The `!!` still throws if the map has no entry for this key, and that is unchanged. The LiveData from each call is not assigned or observed in this block, which is worth a look later. I need to check that no other code still uses the `j3` wrappers before removing them. A test should check that price, title and description each come from the matching field of the emitted SKU details, and that a null emission maps to null.